The JAXB binding classes in the SylaRo and RalneVo packages are full of needless parentheses around class literals, such as the `version` field and the keys in the `defaultImplementations` map. Some also carry redundant casts, such as the `(Grammar)` cast on the result of `SchemaDeserializer.deserialize`. This noise makes the code harder to read and review. The classes should read as plain, idiomatic Java. Behaviour, the registered mappings and the public fields must stay exactly the same.

In `ObjectFactory`, the `version` constant is built from `(SylaRo.impl.JAXBVersion.class)` wrapped in parentheses. The static initializer registers five interface-to-implementation names in `defaultImplementations`, and every key is a parenthesized class literal such as `(PrEmployeeTimes.class)`. Parentheses around a class literal do nothing, so I can drop them without changing the resulting `Class` objects, the map contents or the implementation-name strings. The `rootTagMap` entry is already clean, and I leave it as it is. The same pattern shows up in the impl classes: `version` in `PrEmployeeTimesImpl`, `PrEmployeesImpl` and `PrEmployeesTypeImpl`, and the class argument to `spawnChildFromEnterElement`. I keep the `(EmployeesImpl)` cast on that call's result, because it may be required. I am only removing the parentheses.

The `(Grammar)` cast on `SchemaDeserializer.deserialize("")` can go only if that method already returns `Grammar`. I need to confirm this before removing the cast, or the file will not compile. Other generated classes probably repeat these patterns, so I should sweep them too and keep the same care about which casts are truly redundant. There are no edge cases beyond compilation. No test needs new logic. It is enough that the project compiles and that existing marshalling and unmarshalling tests still pass. A quick check could confirm that `ObjectFactory.version` is still `JAXBVersion.class` and that the default implementations resolve as before.